The news feed slider fragment and the news adapter both decide which layout to build for a news item by switching on raw integers (0 through 11). Nothing in those switches says which number means "new contact", "status", "premium" and so on. That makes them hard to read and easy to get out of step with each other or with the bean that produces the type. I want both switches to refer to the news types by meaningful names. Behaviour must stay exactly as it is: same layouts, same holders, same fall-through for unhandled types.

Right now the fragment has two switches on bean.getType(). The first, in getView, picks a create method per type. The second, in setViewContent, casts the holder to the matching subclass and calls the corresponding set method. The cases are bare literals: 0 through 8, then 10 and 11, with no case for 9. NewsAdapter has a parallel switch on getItemViewType(i) that covers 0 through 11, including 9 for the "less than 25" view. The comments already warn that the two switches in the fragment must agree, or the cast throws ClassCastException. With bare numbers, checking that agreement means counting by hand.

The root problem is that the meaning of each type lives only in the reader's head. I want named int constants on NewsBean, one per type, because that is where the type value comes from and both the fragment and the adapter already depend on it. If NewsBean does not yet declare them all, I add them alongside this work. I would rather use constants than an enum. An enum would force changes to getType(), to getItemViewType and probably to whatever parses the type from the server. That is a much larger change for the same readability gain.

One constraint matters here: case labels have to be compile-time constants. The fields must therefore be static final ints with literal initializers, not values computed at runtime. Each constant must keep exactly its current number: TYPE_NEW_CONTACT_ONE is 0, TYPE_NEW_CONTACT_TWO is 1, TYPE_NEW_CONTACT_THREE is 2, TYPE_NEW_CONTACT_PLUS is 3, TYPE_NEW_CONTACT_MUTUAL is 4, TYPE_ACTION_ARTICLE is 5, TYPE_STATUS is 6, TYPE_PREMIUM is 7, TYPE_PROFILE_PRESENTATION is 8, TYPE_LESS_THAN_25 is 9, TYPE_COMPANY_FOLLOW is 10 and TYPE_COMPANY_STATUSES is 11. Renumbering any of them would silently change which layout a given server value produces. It could also break the adapter's view-type recycling.

I keep the existing mapping untouched, including the quirks. In the fragment, the "three contacts" type still goes to createNewsNewContactsPlus and setNewsNewContactsPlus, as the comment describes, even though the adapter uses a separate createNewsNewContactsThree. The fragment still has no case for type 9, so it falls to default, returns null and leaves no holder. Both setViewContent cases for types 2 and 3 still cast to NewsContactPlusViewHolder, which matches what getView creates for them. This is purely a renaming of labels, so the default branches stay as they are.

Beyond the fragment, NewsAdapter needs the same treatment so both places read from one source. It would be worth a look for any other spot that compares getType() or getItemViewType against literals, such as getViewTypeCount or the bean's own parsing. Those should use the same names too.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. For each handled type, it should also check that the holder getView creates in the fragment is the class setViewContent casts to. Finally, it should confirm that type 9 in the fragment still yields no view, and that in the adapter it still produces the less-than-25 view.